The toggle list row binding still targets a data-binding runtime with short, meaningless entry points: a class called p_2, and overrides named d, g, h, k and n. It does not line up with the standard ViewDataBinding contract, so it cannot build or behave as a normal generated binding alongside the sibling row and sheet bindings, which are moving the same way. The row should work against the regular data-binding API with its real method names and signatures. It should expose its container, text and two container views and its theme by name. Theming behaviour must stay the same.

Right now ToggleListBinding builds its views array with p_2.j(root, 15, null, viewIds). It finishes the constructor with m(root) and h(), and overrides d, g, h, k(int, Object) and n(Object). Inside those it calls o, b and l, and it gates the background tint on p_2.H >= 21. The logic itself is plain data binding. h() sets dirtyFlags to 2 and asks for a rebind. g() reports whether dirtyFlags is non-zero. n() casts the variable to ThemeSwitcher, registers it, stores it in theme, ORs in bit 1, notifies property 1 and requests a rebind. Only the names and signatures are wrong. Against the real ViewDataBinding none of these overrides line up, so the class cannot take part in the library's rebind cycle.

I map each call onto its ViewDataBinding counterpart. j becomes mapBindings(null, root, 15, null, viewIds), with the same slot count, because slot 14 is read. m becomes setRootTag, h becomes invalidateAll, l becomes requestRebind, o becomes updateRegistration(0, …), b becomes notifyPropertyChanged and H becomes SDK_INT. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The last two take the library's signatures: onFieldChange gains a trailing fieldId and setVariable gains a leading variableId. Neither body needs those new parameters, so I keep the bodies as they are. That means setVariable still accepts any variable id and still returns true, as n() did. The colour helper call moves from BindingAdapters.ViewBindingAdapters.applyColor to ColorBindingAdapter.applyColor, which is what ListItemBinding2 and EditorSheetBinding use now. I still need to check that it applies the colour the same way.

The code also reads this.containerView, this.textView, this.bottomContainer, this.topContainer and this.theme. It uses them in the setTag calls and throughout executeBindings. The base class stores the four views under generic names: primaryText, secondaryView, contentView and actionView. I could rewrite every use to cast those base fields, but that spreads the generic names through the theming code. Named public fields are easier to read, and ListItemBinding2 is taking that approach. So I declare the four views as finals and assign them right after super(). I also add a mutable theme field for setVariable to write. I have to confirm which base field each positional super argument lands in, and assign each named field from the right one. The casts to LinearLayoutCompat only hold if that order is right.

Some edge cases must keep working. A null variable still passes the cast in setVariable, and the next executeBindings then clears the themed views. onFieldChange still casts before checking the id, so an object of the wrong type throws ClassCastException for any id. invalidateAll still assigns 2 rather than ORing, which drops any pending bit 1. Bit 2 alone still causes a full theming pass. The comments that mention d() and h() by their old names are worth a glance but change no behaviour.

Other bindings need the same treatment. ListItemBinding2 and EditorSheetBinding use the same p_2 calls, and the new PasscodeSheetBinding is already written against ViewDataBinding. BaseListItemBinding itself probably has to extend ViewDataBinding and declare these abstract methods under the library names. Otherwise the @Override annotations here will not compile, and that needs a look.

A test should inflate the row and check a few things. hasPendingBindings should be true straight after construction, because invalidateAll leaves dirtyFlags at 2. It should become false after executeBindings. setVariable with a ThemeSwitcher should update theme and mark the binding dirty. Passing null should clear the colours and backgrounds without crashing. onFieldChange with a non-ThemeSwitcher object should throw. Both the API-21-and-above tint path and the path below it should run.